Preference keys, bundle and intent extra names, and service action strings are typed as raw string literals wherever they are used, across activities, fragments and the preference helper. A single typo would quietly split one value into two keys and lose data. We want every such key defined once and shared, so readers and writers are guaranteed to agree, while the stored values stay readable.

Right now PrefUtils spells out "pLastNotificationConsumeTstp" twice when it initialises the first-run timestamp. It also writes "keyAppStartCount" in doIncrementAppStartCounter, and EventListActivity reads and writes that same key on its own to decide when to ask for a rating. Fragments and activities do the same with "p_SO", "p_Event", "p_tstp" and "p_Id", and with action names like "actionUpdateInstance". Each pair of reader and writer only works because two literals happen to match. I want one shared Constants object that every caller imports, so the compiler checks the names for us. The service actions probably belong on EventCounterService, beside the code that handles them. ReportFragment seems to pick up inherited keys from BasePagingFragment, so I still need to check what those resolve to.

The key thing is that each constant's value must stay byte-for-byte equal to the literal it replaces. If it differs, existing installs lose their stored app-start count and first-run timestamp, and intents or saved bundles stop matching partway through. I'll keep the odd spellings as they are. For the same reason the defaults stay unchanged: 0L as the "unset" marker, 1 for a missing start count. A test should check that each constant equals the old string, and that incrementing the start counter from a fresh preference store gives 2. Every remaining user of these strings in other files must move over too, or the two sides will drift apart later.